ChuckerPagerAdapter extends and imports a class called w_2 from androidx.fragment.app. That name is unclear and doesn't read as the real pager adapter base. The adapter should build against the proper FragmentPagerAdapter class so the tabs keep working and the code is readable.

Right now ChuckerPagerAdapter imports androidx.fragment.app.w_2 and passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that class's constructor. The name is unclear, but judging by that constructor and the pager-adapter role, it is meant to be FragmentPagerAdapter. So I'm changing the import and the supertype to FragmentPagerAdapter. I'm keeping the same two constructor arguments so the resume-only-current-fragment behavior doesn't change. The other overrides and the weak-reference title handling should compile unchanged against the real base class, though that still needs a look once it builds.

The same w_2 reference appears in other pager adapters too. ZentaNoPagerAdapter and CytaNoPagerAdapter both use the one-argument form, and I'm switching them the same way rather than moving everything to ViewPager2, which would be a much bigger change. For a test, I'd check that the adapter returns the expected fragments for each position and that only the current page gets resumed.